Gun hits on enemies are tested against the wrong point. Every hit-area check, and the hit effect it spawns, uses GameState.screenWidth and screenHeight as the target. So shots only land, and sparks only appear, near one fixed spot instead of where the player aims. Hits and effects should follow the aim point.

Right now inHitArea in LeftwardFighter checks whether the fighter's x and y lie within half of 256·scale and 93·scale of GameState.screenWidth and screenHeight. collidesWith spawns effect 0 at that same pair. Those fields are probably screen dimensions, not a crosshair, so the test fires only when an enemy sits near that fixed point. The same pattern repeats in FadingBoss, FallingStrike, CarrierEnemy, SkillSpriteB2, SkillSpriteC, Commander, DriftingEmerger and both SweepingBoss classes. I'll switch all of them to GameState.aimX and aimY together so enemies behave the same way.

The BossGun argument is still unused. Reading the position from the hitbox would be another option, but the aim point lives on GameState, so using it there keeps the change small. I still need to check that aimX and aimY are updated every frame before collisions run. A test should put the aim inside a box edge, exactly at the half-extent, and then just past it, and confirm the effect spawns at the aim point.